The wear task service leaves its Google Play Services client connected after handling an intent, and even after a failed connection attempt. The client should be released once work is done, but not while a queued open-trip request still needs it.

Right now, onHandleIntent connects mGoogleApiClient with blockingConnectToGooglePlayServices. It returns early on failure without disconnecting, and after handling the action it simply falls off the end. So every intent leaves the client connected, or half-connected, and nothing ever disconnects it. I want to call disconnect on the failure path and once more at the end of handling.

The complication is sendRequestToOpenTripSummary. According to the intended behaviour, if WearHostManager knows no node yet, it queues the request and sends it on this same client once node discovery returns. Disconnecting in that case would drop the request. So for the open-trip action I check hasConnectedNodes() and return without disconnecting when it is false. That case probably still leaks until discovery finishes, and whoever sends the queued request may need to disconnect afterwards; I still need to look at that. Tests should verify disconnect on a failed connection, on an unknown action, and for open-trip with nodes present, and no disconnect when no nodes are known.